Fixture data does not refresh while a match is live, on either the fixtures listing or the home fixtures card. Both should keep updating until no match is live. The fixtures result model's field names should also say plainly what each field holds.

This mapper builds FootballFixturesAndResults from five values, three of them the following. The filtered date-grouped list goes into matchesList. checkLiveMatch goes into liveMatch; it is the first group with a live match, found with firstOrNull. The upcoming matches, converted through toMatchObjet, go into latestMatch. The model declares the two lists as nullable. I want the fixtures and home flows to poll while a match is live, and to decide that they read the live-group field's isLiveMatch. The current names make that logic hard to follow.

I am renaming the fields to dateWiseMatchList, toDaysMatchList and allUpcomingMatchLists. The two lists become non-null, so I need to confirm that matchesListFiltered and toMatchObjet never return null. The group field still holds the first live group, not today's group, so the comment here stays true. I am also adding a live flag that defaults to false. The mapper can leave it alone, and the polling flow can set it with copy. The other callers need the new names too: StandingViewModel and SportsRulesTest, plus probably others I still need to search for. The test should check that dateWiseMatchList holds only the club's matches in date order, and that toDaysMatchList is set when a live match exists.